The tobacco response mapper still resolves image URLs through the old `getFullUrlPath` property, which no longer matches the URL helper the other mappers use. The tobacco module should build against the current network extensions. It should keep producing full image URLs exactly as before.

`TobaccoResponseObj.transform()` turns its nullable fields into a `TobaccoInfo`. It resolves `imageUrl` through `getFullUrlPath`, which is accessed like a property. The mix search mapper already calls `getGetFullUrlPath()` as a function from the same `i_network.ext` package. The contest and search mappers are moving to that call as well. The older property is probably gone or on its way out, so the tobacco mapper has to follow, or its module breaks.

I will swap the import and the call, keeping the safe call and the `?: ""` fallback, so a null `imageUrl` still yields an empty string. I will also update the comment that names the helper.

Nothing else in the mapping changes:
- `originalAmount` still fills two consecutive arguments.
- Other missing fields default to 0, "" or false.
- `tasteColor` stays nullable.

A test should pin a null `imageUrl` to "" and a present one to the same full path the helper builds elsewhere.